The instrument list row does not build. Its view holder refers to views by names that the row's binding does not provide, such as the bid and ask text, favourite and open-deals icons, price-alert icon, shimmer skeleton and content container. It also refers to resource helpers and colour and drawable IDs that probably do not resolve, and the adapter calls it with argument names it does not accept. The holder should compile against the actual binding and resources and keep its current behaviour: prices, spread, time, favourite toggle, price-alert marker, and the shimmer while no quote has arrived.

The holder has three jobs. It fills a row for a Symbol in bind. It wires the favourite toggle in bindFavourite. It recolours and reformats prices in updateQuote and updatePrices. Before a last quote exists it hides the content and runs a shimmer. After one exists it stops the shimmer only if it is running, hides it, and shows the content. The favourite icon keeps its current state in its tag, and the click handler flips that state, treating a missing or non-Boolean tag as not favourite.

None of that is wrong in logic. It just does not match what it is built against. The binding the holder receives exposes avatar, iconView, image, titleText, subtitleText, placeholderIcon, shimmer and infoLayout, next to the dateText, amountText and statusText the code already uses correctly. The holder asks for ivOpenDeals, ivFavorite, ivIcon, tvAsk, tvBid, ivHasPriceAlerts, flShimmerSkeleton and rlContent. I map each old name to the view that plays that role. The open-deals marker becomes avatar, the favourite toggle iconView, the instrument icon image, ask titleText, bid subtitleText, the price-alert marker placeholderIcon, the skeleton shimmer, and the content container infoLayout. The generic names are the layout's own, so I follow them rather than rename views in the layout.

The lazily read resources also need attention. They go through getColorStateList, getDrawable and unsafeLazy imported from app.util2, and those probably do not resolve for a View receiver here. I switch to getColorStateListCompat and getDrawableCompat, which I expect that package to offer; that still needs a check. For the laziness I use the standard lazy with LazyThreadSafetyMode.NONE, which should give the same unsynchronised, read-on-first-use behaviour without depending on a helper. These properties are only touched from binding and quote updates on the main thread, so skipping synchronisation is fine. The IDs these calls need, priceUp, priceDown, icFavourite and icNotFavourite, have to exist on ColorIds and DrawableIds, so I add them there along with grey for the leading digits of a price.

The caller has to change as well. The adapter passes symbol to bind, newStatus, symbolName and updateFavouriteListener to bindFavourite, and isFavoritesView and isFavouriteButtonEnabled to the constructor. The holder's parameters are instrument, isFav, symbol and onUpdateFavourite, and hasPriceAlert and isFavouriteEnabled, so the named arguments must follow. The adapter's comment should say that this list marks no symbol as having price alerts, since that is what passing { false } for hasPriceAlert means. Any other place that builds this holder still needs a look.

The risk in a rename like this is mixing up ask and bid, because the names no longer say which is which. I keep ask on titleText and bid on subtitleText everywhere: in the no-direction branch of bind, in updateQuote, and in updatePrices. Otherwise a tick could write the ask into the bid's slot. The favourite tag must also stay on iconView, the same view that gets the click listener, or the toggle reads stale state.

A test should bind a symbol without a last quote and check that infoLayout is gone and shimmer is visible. It should then bind one with a quote and check the reverse. With a price alert, placeholderIcon should show, and with open deals, avatar should show. After updateQuote, titleText should hold the ask and subtitleText the bid. Tapping iconView should flip its tag and report the new state with the symbol, starting from favourite on the first tap when no tag is set.